The result-screen test for the second button only checks that the close ad is shown and the screen stays open. It never checks that coming back from the close ad finishes the screen. That path should be covered as it happens in a fresh process where no startup ad has run yet. It should also not trip over ad state that nothing has set.

Today secondButtonShowsCloseAdElseCloses stores a close-ad slot, clicks R.id.parse and asserts that the activity is not finishing and that the ad index count is 1. It never drives the activity through the return from the ad, so the closing half of the behaviour is untested. That test shares a sandbox with the others, so AdHelper's static fields probably carry state from earlier cases. That hides what a real new process sees. I want the case to get its own Robolectric sandbox. A distinct @Config, here instrumentedPackages for com.google.firebase.database, should do it without changing other tests. I'll add a comment saying why the config is there.

In a fresh process AdHelper.lastPlacement starts as null because no startup ad has set it. The resume path probably compares or reads it, which could throw or misbehave. Giving it an empty-string default avoids that. It seems simpler than null-guarding every reader, though the readers still need a look. In the test I keep the ActivityController for the close-ad screen, call pause().resume() after the click, and assert that the activity is finishing. That pins down that a return from the close ad closes the screen.